The map orchestration code refers to the Google Maps map and marker types only through unclear short aliases, so a signature like `a(googleMap: f_2)` or `b(marker: ra.e_2)` says nothing about what is passed in. That makes the orchestrator, its renderers and their callers hard to read, review and navigate. These signatures should name the real Maps SDK types, `GoogleMap` and `Marker`, consistently across the orchestrator and every class that shares these callbacks. The project must still build, and map behaviour must stay exactly as it is.

The orchestrator holds its map as `f_2?` and stores a `setupBlock` typed `(f_2) -> Unit`. Every marker callback takes `ra.e_2`: `i` returns null, `c` asks renderers in order for the first non-null view, `d` and `b` notify cluster managers and renderers, and `f` notifies only renderers. The logic is fine. The only problem is that the types are opaque. `f_2` is the Maps SDK `GoogleMap` and `ra.e_2` is its `Marker`, so naming them directly is what makes this code readable.

I could add typealiases and keep the short names working underneath. That would leave two names for the same thing and save very little. Importing `com.google.android.gms.maps.GoogleMap` and `com.google.android.gms.maps.model.Marker` directly is clearer, and it is what the rest of the map code should also use. The `pa.*` listener interfaces the class implements (`h`, `b_2`, `e_2`, `a_2`, `c_2`, `d_2`) keep their names for now. Their method signatures still need a look to confirm they declare `GoogleMap` and `Marker`. Otherwise the overrides of `a`, `b`, `c`, `d`, `f` and `i` stop matching.

The rename has to land in all the collaborators together. The transit manager's `map` field and its `onMarkerAdded`, `onMarkerRemoved`, `getMarkerView` and `onMapReady` must switch over, and so must its bitmap cache, which moves to `BitmapDescriptor`. `TransitMarkerLayer`'s field and overrides need the same change, and the stop-calls handler's casts and its local `map` variable as well. `MapItemRenderer` and the cluster managers' `b`/`d` probably need the same parameter types. Any caller of `initialize` passes a lambda whose parameter type must now be `GoogleMap`. I'll search for remaining `pa.f_2` and `ra.e_2` references before calling this done.

Behaviour should not move at all. `initialize` must still run before `a(googleMap)`, which calls `setupBlock` before `map` is assigned. `b` must still return true after notifying everyone, and `f` must still skip the cluster managers. A test should pin those down with fake renderers. It should check that `c` returns the first non-null view in insertion order, that `b` reaches both managers and renderers and returns true, and that `a` invokes the setup block with the same map instance.